On the judge detail screen, tapping through to the review list before the judge's info has finished loading crashes the app. Separately, sending flowers while the judge info is still loading cancels that load, so the page never fills in. Both actions should work at any time without disturbing each other.

In the click handler, the review-list case builds its title with getString(R.string.whose_comment, judgeInfo.name). judgeInfo is only assigned once onJudgeInfoLoaded succeeds, so an early tap or a failed load dereferences null. The id_send case calls restartLoader(R.id.load_data, ...) with a GiftSendLoader. That id is the one the judge info loader uses, so sending flowers mid-load replaces the info request, and probably the review request too if it shares the id. The callbacks then receive gift-send results instead of the judge data.

For the title I fall back to an empty name when judgeInfo is null rather than disabling the button, which is the smallest fix and keeps navigation available. The open question is the title's wording with an empty name, which should still read acceptably. For the loader I give the gift send its own id, R.id.id_send, which is already a resource id. Separately, the loader callbacks probably need to be checked to confirm they dispatch by id and handle id_send. Tests should cover two cases: tapping before load opens the list without crashing, and sending during load still lets the judge info arrive.